The UI runnable that shows the outcome of Xtream catalog generation is named as if it only reports failures, yet it also displays the success text. The misleading name confuses anyone reading the code; the name should describe what it actually does: show a result dialog for any outcome.

In the Xtream branch of `BackgroundTask`, two places post `ShowFailureTask` to the UI thread through `xtreamActivity.runOnUiThread` with `statusMessage`, the activity and a text. The first handles an unsuccessful response, with a message that includes `xtreamResponse.code` and the first 200 characters of the body. The second passes `xtreamSuccessText`. That text is either a success message or one saying the catalog was generated in `xtreamElapsedMs / 1000.0` seconds but the response could not be read. So the class is clearly not failure-only, and its name misleads. I am renaming it to `DialogResultRunnable` and leaving the constructor arguments and behaviour unchanged. I prefer this to splitting it into separate success and failure classes, which would duplicate identical dialog logic for no gain.

The class declaration probably lives in another file. That declaration and every other call site need the new name, including any non-Xtream branches of this task, which still need a check. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that both the failure and the success paths still post a dialog with the expected message text.